The tree adapter holds a root node, but there is no ready-made way to get a scrollable view of the whole tree with the top level already open. Screens need that view. Some screens also need taps on rows to stop opening or closing them, because their click listener already does it.

TreeViewAdapter now holds `root`, `animated` and `listener`, and can expand or collapse nodes. Nothing builds the outer view, so each screen would have to wire up the root's holder itself. I'll add a method that builds a ScrollView around a vertical LinearLayout and gives root a LinearViewHolder over that layout. LinearViewHolder still needs a look to confirm its container is the layout it is given. The method then calls `expand(root)`, so the root's children fill the column and root never draws a row of its own. A RecyclerView might seem the obvious choice. But ItemCallbacks already nests a wrapper with a hidden child container under each row, so plain nested linear layouts match how rows are built.

For taps I'll add `isSelectable`, defaulting to true so current behaviour holds. The tap handling still has to be checked, or changed, so that it reads the flag before toggling a node. A test should pin down three things: the returned view is a ScrollView with a single vertical child, root ends up expanded with its children's rows inside, and with the flag off a tap reaches the listener without toggling the node.